Calling hashCode on a NearbyDestination whose productType, serviceType, paymentType or kind is null throws a NullPointerException. That breaks putting such messages in hash-based collections and logging them. These enum fields should be allowed to be null, and hashing should then return a value instead of throwing.

Right now hashCode folds name, callId and driverId through ResultFormatter.hashString. It then calls hashCode directly on productType, serviceType, paymentType and kind. Each step adds the enum's hash to the running result, and every step but the last, for kind, then multiplies by 31. If any of those four enums is null, the direct call throws. A message built without, say, a payment type cannot be hashed. I'll treat a null enum as contributing 0, the usual convention, and leave the arithmetic otherwise unchanged. Non-null cases then hash exactly as before. Because these are identity-based enum hashes, cross-process stability was never a concern, and the existing comment stays accurate.

I could route these through Objects.hashCode, but a plain inline null check keeps the exact existing formula and reads clearly. equals probably needs a look to make sure it also tolerates null enums, otherwise the two disagree. A test should check that hashCode does not throw when each enum is null, alone or all together. It should also check that two equal instances with the same null fields hash the same.